The header item binding exposes its views under generic names (rootLayout, subtitleText, valueText, actionText). The layout it serves actually shows a seller block: seller name, price and a missing-item notice. Because the fields do not say what they hold, callers wiring up seller data have to guess which text view is which. The binding's fields should be named for the seller content they display.

ItemHeaderBinding holds a ConstraintLayout and four AppCompatTextViews as public final fields, all set from a protected constructor. Its doc comment warns that same-typed parameters are assigned by position. The container is called rootLayout and the text views titleText, subtitleText, valueText and actionText, but the screen shows a seller card. Nothing in those names tells a caller where the seller name or price goes. The sibling bindings probably need the same treatment: RecyclerHeaderBinding gains dismissButton and rideForSomeoneButton, and ScheduleRideLayoutBinding gains nowButton, laterButton, scheduleStartText and scheduleRangeText.

I'll rename rootLayout to clSeller and the three generic text views to tvMissingItem, tvPrice and tvSellerName, matching the layout's view ids. titleText keeps its name. Parameter count, types and order stay the same, so this is purely a naming change. The risk is in the positional assignment. The doc comment still speaks of title, subtitle, value and action order, and the subclass constructor call needs a look so each view lands in the field that now names it. Every reference to the old field names also has to be updated. A test should inflate the item and check that the seller name, price and missing-item fields each point to the view with the matching id.